The Robolectric job tests label their Javadoc with numbers like "Job 34", "Jobs 31-38", "Issue 10" and "FAULTS #5". Those numbers refer to an outside list that a reader of the tests does not have, so the labels tell them nothing. They also drift out of step as the tests are regrouped. Each test's comment should describe the behaviour it checks in its own words, with no external job, issue or fault numbers. That way the test suite reads on its own and stays accurate when the numbering elsewhere changes.

Right now every class and test comment in DeviceFilesJobsTest opens with a numbering tag. The class says "Jobs 34-36", browseTheDevice and actOnADeviceFile say "Job 34", deviceWithoutDrives says "Job 34's error path", the folder-rename test says "Job 35", and copyTheSdCard and cancelTheSdCardCopy say "Job 36". The same pattern runs through BrowseJobsTest, DeviceSetupJobsTest, TransferJobsTest, ShareMoreJobsTest and the share test class, along with "Issue 10", "issue 13" and "FAULTS #4/#5" references. The prose after each tag already describes the behaviour. The tag is just a pointer into a list that the code base does not carry, so the fix is to drop the pointer and keep the description.

I want to strip the tags rather than replace them with some other cross-reference scheme. Any new index would have the same problem again. The test method names are already descriptive, so they are the stable identifiers. Where a comment leaned on the number for its meaning, I rephrase so it still reads as a sentence. "Job 34's error path" becomes "Browsing's error path", because that test is the failure case of browseTheDevice. In ShareMoreJobsTest, "Jobs 17 and 20" becomes "Sharing and saving", and "Jobs 17-22 not covered by ShareJobsTest" becomes "What ShareJobsTest does not cover". "Job 31 for one photo" becomes "One photo". Where the tag was just a prefix, I capitalise the first word of what follows and change nothing else.

There are edge cases. The inline comment in TransferJobsTest about thumbnails carries "(FAULTS #4)" at its end rather than at its start. The places-banner Javadoc has both a leading "Job 12's" and a trailing "(FAULTS #5)". I have to catch both positions, not only prefixes. Some class comments span several lines, and there the tag sits on the first line of a block comment. I should also grep the rest of the test tree for "Job ", "Jobs ", "Issue ", "issue " and "FAULTS" so that no file is left half-converted. I need to leave class names like DeviceFilesJobsTest and TransferJobsTest alone, because renaming them is a separate, riskier change.

No behaviour changes. Only comments are touched, so no assertion, fixture or method name moves. The check is that the test classes still compile and the suite runs exactly as before. A final search for the removed tag patterns in the test sources should come back empty.